The variable-network construction code and the OR-node cleanup code are harder to read than they need to be. Local names like var1Set/var2Set, newMap (which holds a VariableNet, not a map), A_rinSet/A_vinSet, and aset/iset (which hold the opposite entry types to what their letters suggest) hide what each collection holds. Path strings are built with verbose StringBuilder chains, and one comment contains a non-ASCII colon. I want these spots to read plainly, with names that match their contents, and with no change in behaviour: the same nets, paths, links and map contents as today.

In VariableNet's construction loop, each atom list's variables are sorted by whether the substituted term is a core variable (Rapid.isCoreVariable). The two buckets are var1Set and var2Set, so a reader has to follow the branches to learn which is which. Naming them coreVars and nonCoreVars says it directly, and the nearby comments already talk about "core" and "non-core". The same holds in coreVariableNet and cloneVariableNet. There the local is newMap, but it is a VariableNet whose own map field gets filled (newMap.map.put), which reads oddly. newNet fixes that. In the link-filtering code, the target's sets come from in.get and out.get and are compared with B_inSet and B_outSet. The names A_rinSet and A_vinSet don't match that pairing, so A_inSet and A_outSet make the symmetry plain.

The path labelling uses StringBuilder chains for what are really two- or three-part concatenations. For example, a root's path is its index followed by ".", and a child's path is the parent path, the child index and ".". Plain string concatenation is shorter and compiles to much the same thing. I need the evaluation order to match. With path++ + ".", the post-increment yields the old value before the conversion to string, just as append(path++) did. With node.getPath() + c++ + ".", the left operand is a String, so c++ is appended as a number. It is not added to anything first. If getPath() ever returns null, both forms produce "null" in the text, so even that edge case stays the same. The prefix check that keeps the first two path segments, p[0] + "." + p[1] + ".", turns "1.2.3." into "1.2." exactly as before, and the p.length < 2 branch is untouched.

I'm not taking on anything else the code hints at. The intersection(...).iterator().next() call can still throw NoSuchElementException when no earlier list introduced a variable. Picking the "first" core variable from a HashSet also stays unchanged. Both are documented in comments and are behavioural questions, not readability ones. Mixing them into a rename would make the change harder to review.

ORNode has the same kind of problem in two nearly identical blocks. aset holds IntMapEntry items from intMap, iset holds AtomMapEntry items from atomMap, and the loop over atom entries reuses the name ime even though it also names IntMapEntry values just above. I'll rename these to intEntries, atomEntries and ame in both blocks so they stay in step. The comment "validate bottom-up" uses a full-width colon, and I'll make it an ASCII colon so the source is plain ASCII there.

Every rename is local to a method. Since none of these names leak into signatures or fields, no callers need to change. I still need to make sure each occurrence is caught, including the isEmpty checks, the containsAll comparisons and the addConnections(coreVars, this) call. A missed one would only show up as a compile error, not as a quiet behaviour change.

A test should pin down behaviour that is meant to stay the same. For a small set of atom lists with core and non-core variables, it should check the path labels given to roots and their next nodes ("0.", "1.", then "1.0." and so on), which nodes coreVariableNet keeps along with their connections, and which nodes cloneVariableNet keeps. For the prefix check, a three-segment path should reduce to its first two segments and a root path should stay whole. On the ORNode side, running the validation that removes an entry should leave intMap and atomMap with the same contents as before.